LoginRepository still reaches the network layer through the old function-style accessors (`getApi()` and `KotlinNetwork.getLoginApi()`), while the other repositories use property access. It should match the current accessors so it keeps building, and its login and verify-code requests must behave exactly as before.

Right now `getVerifyCode` calls `getApi().getVerifyCode` with the RSA-encrypted mobile and 1. `codeLogin` and `passwordLogin` call `KotlinNetwork.getLoginApi()`, with the password passed through `MD5Util.shaEncrypt`. `NewRegisterRepository` already uses `api` and `KotlinNetwork.loginApi`, so the network layer now exposes these as properties. I switch the three call sites to those properties. Keeping getter wrappers alive just for this class would leave two ways to reach the same instance. Java callers probably still see a generated `getLoginApi()`, but that is worth checking.

Only the receiver changes. The arguments stay the same: the encrypted mobile, the SHA-transformed password, the "android" literal and the rest. The comment near `codeLogin` still names `getLoginApi` and `getApi`, so its wording needs a look. A test should confirm that each method still hits the right API with unchanged, transformed arguments.